The progress fragment's two progress methods are named the wrong way round. The one that hides the indicator is called showProgress, and the one that shows it is called dismissProgress. Every caller therefore reads backwards. The names should match what each method does, and the app should behave exactly as it does now.

In DeviceListConsumer, cases 9 and 12 receive the subscription's Disposable at subscribe time and then call dismissProgress. In BaseProgressFragment, that method posts ProgressHudTask with mode 1. Its own doc comment says it is called where a request is subscribed, so it is the one that brings the indicator up. Its partner showProgress posts mode 0 and is documented for doFinally, where the progress goes away. The code works, but each call site says the opposite of what happens.

I would rather rename the two methods than swap their bodies. That way ProgressHudTask's mode values and the timing stay untouched. Either fix means visiting every caller, and each one has to flip: here, the two subscribe-time branches become showProgress. The other consumers, handlers and tasks change the same way, along with the comments that name these methods. Any subclass override or remaining caller still needs a look so nothing is left pointing at the wrong name. A test should check that subscribing posts mode 1 and finishing posts mode 0, with the same results as today.